The track info callbacks remove and show dialogs by the bare numbers 3 and 2. Their doc comments say "dialog 3" and "dialog 2" as well. A reader cannot tell which dialog is meant without finding the ids in the activity, and a renumbered id would break the callbacks silently. They should use the activity's named dialog ids, and the comments should describe the dialogs.

TrackMetadataListener.onMetadata calls owner.removeDialog(3) to close the progress dialog. It then fills trackInfoTitle, trackInfoDescription and the other fields, refreshes the list, sets showingTrackInfo and calls owner.showDialog(2). The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but they are private, which is probably why the literals were copied here. I'll make the constants package-private rather than define new ones locally, so there is only one source for the ids. The values stay 2 and 3, so behaviour doesn't change. I'll also drop the redundant fully qualified MetadataCallback, since it is in the same package, and reword the class comment.

TrackInfoFallback and TrackInfoErrorRunnable use the same literals, so they need the same update or the change is only partial. Other bare numbers in the activity, such as the one-day cache age, -1 for View.NO_ID and SDK 23, are worth replacing with named constants too. There's no behaviour to test beyond confirming the same dialogs still open and close. A quick check is fetching track info and confirming the progress dialog is replaced by the info dialog.